Saving meter facts with type 4 in PHCommon currently stores the live firmware version. That does not match how GmateOnManager handles its type 4, which records firmware as "0". The two paths should agree, so that a type 4 save leaves the same stored firmware value whichever path saved it.

Right now saveSharedPreferences treats type 4 as "all three". It writes serialNumber from sSerialNumber, fwversion from sFwverResult, and igConnection from igInsertStatus. GmateOnManager's type 4 writes "0" for the firmware instead. So the stored fwversion after a type 4 save depends on which class did the saving. Code that reads fwversion later probably expects the "0" convention after a type 4 event. I still need to check those readers.

I'll split the firmware branch. Type 2 keeps writing sFwverResult. Type 4 writes the literal "0", with a comment pointing at GmateOnManager's type 4. Serial and connection stay as they are for type 4. I'll also update the doc comment so it no longer says "all three". A test should check three things. A type 4 save leaves fwversion equal to "0" even when sFwverResult holds a real version. A type 2 save still stores sFwverResult. The serialNumber and igConnection writes for type 4 should stay unchanged.